The MediaStore video thumbnail loader does not fit Glide's model loader contract. Its buildLoadData takes a project-specific options type, so it does not properly override Glide's method. It also keys its LoadData on a fetcher object instead of a cache key, and it relies on local URI helpers where Glide's MediaStore utilities should be used. The loader should plug into Glide as a real ModelLoader for video URIs: serve thumbnail-sized requests whose target frame is -1, and decline everything else so other loaders can try.

Today buildLoadData and isFrameOptionUnset take CompressOptions, and the size and URI checks go through MediaStoreUriUtils. When the request is thumbnail-sized and TARGET_FRAME is -1, the loader builds LoadData whose first argument is a new UriDataFetcher(uri). Glide's LoadData expects a cache key there, and the real fetcher comes second from ThumbFetcher.buildVideoFetcher. Because the signature does not match Glide's ModelLoader, the @Override cannot resolve against Glide's interface. This probably stems from a wider move off local wrapper types; the transcoder elsewhere is being moved to Glide's Options and BytesResource in the same way.

I will switch the parameter types to com.bumptech.glide.load.Options and key the LoadData with new ObjectKey(uri). The Uri is the natural identity for a thumbnail, so equal URIs share cache entries. I will also call MediaStoreUtil.isThumbnailSize and MediaStoreUtil.isMediaStoreVideoUri so the thresholds and URI matching follow Glide's rules. Wrapping Glide's Options in the local type would keep the mismatch, so I am not doing that.

The frame check stays exactly as it is. A missing TARGET_FRAME gives false, as does any value other than -1, and either way the method returns null so another loader can handle the request. Callers that passed CompressOptions need checking, and possibly the factory too. Tests should cover these cases: a thumbnail-sized request with frame -1 returns LoadData keyed by ObjectKey(uri); a missing frame option returns null; another frame value returns null; an oversized request returns null; and handles() accepts only MediaStore video URIs.